The global map tab has to keep working now that the event's content name is exposed as a live stream and the base map tab identifies its content by a map id. Its title should still update when the language or the event's settings change.

Right now GlobalMapTab builds its GlobalMapModel and its Title from the eventId constructor argument. The Title takes contentInfo.currentLanguage(eventId), switchMaps it into settings.watch(eventId, it), and maps the settings to the configured global-map title, falling back to R.string.map_global_title. Elsewhere, contentInfo.observeName now yields an Observable: ReactModuleApp changes its flatMapObservable calls on it to plain flatMap. So I want the title to follow observeName, which probably emits again when the name or language changes. The switchMap then drops the old settings watch, and the doc comment's promise to re-emit still holds.

For the model and the title I use mapId, the id that MapTab probably exposes now, instead of the raw eventId. That way the tab agrees with the location map views, which are keyed by a pager or map id. I still need to check that mapId for a global tab is the event id that GlobalMapModel and settings.watch expect. A test should check that the title re-emits when observeName emits a new value, and that an empty or missing title falls back to the default string.